The full-screen video waterfall backup misbehaves when several requests for one slot run at once. A request can load an ad using another request's unit id or app id, because all requests share the same slot object. A request that finds the queue emptied by another request in the meantime fails instead of quietly doing nothing. A slot whose request count is zero or less gets no worker pool at all, so its backup never loads. The pool's threads also stay alive after the work is done. Each load should use its own layer's values, and finished backups should not hold threads.

Today the constructor builds the pool with Executors.newFixedThreadPool(slot.getReq_count(), ...). A count of zero or less makes that call throw. The catch swallows the exception and leaves executor and mainHandler null, so that backup can never run a request. When the count is valid, the fixed pool's core threads never time out. Every backup instance therefore keeps its threads for as long as the process lives, even after its waterfall is used up.

Inside the submitted task, the read of the queue head, the copy of its fields and the remove(0) all happen under a lock on the class. The work after that does not. Setting unitId and the per-network appId on the shared adSlot, and the call to the Gdt, Ssp, Ks, Vv or default ApkInstaller loader, all run outside the lock. Two tasks released together by the barrier can interleave. Task A sets unitId, task B overwrites it, and A's loader then reads B's values. The listener reads the slot too, so the results it reports can be mislabelled. A second problem: requestAd checks the cache before it submits, but by the time a task holds the lock, another task may have taken the last layer. The get(0) calls on retryCache or waterfallCache then fail.

My fix has three parts. First, the pool size becomes Math.max(slot.getReq_count(), 1), so a bad count still yields one worker. Second, keep-alive is set to 60 seconds with allowCoreThreadTimeOut(true), so idle threads end after a minute. Third, inside the synchronized block I check isCacheEmpty() first and return if the queue is already empty. I then move the mainHandler creation, the slot set-up and the loader dispatch into the same block. I keep a fixed pool rather than switching to a cached one, because the pool size is meant to match the number of barrier parties waiting together. I also considered giving each task its own copy of the slot. I rejected that because the listener and the loaders read this same adSlot object, and a copy would need a copy method that I would have to check covers every field. Serialising the set-up together with the loader call is the smaller and more direct fix.

The cost is that loader calls now run one at a time, and across all instances, because the lock is on the class. If a loader, or a listener it calls back synchronously, takes a long time, other backups wait for it. The lock is reentrant, so a callback that re-enters requestAd on the same thread is fine. Work handed to the executor just queues. I should still check that no loader blocks while waiting on another worker that needs this lock, because that would deadlock. With a count below 1, the barrier is probably never built with zero parties. Even so, I should confirm how the caller builds the barrier for that case.

WaterfallRewardVideoBackup has the same pool and locking pattern, so it needs the same changes: the minimum pool size, the thread timeout, the empty check, and the set-up and load moved under its lock. Its comments should say this as well. The existing comments here that describe the old throwing behaviour must also be rewritten.

A test should run several tasks on one slot with a listener that sleeps for a while on each load, so that tasks overlap. It should then assert that every reported event carries the unitId and appId of its own network layer. It should check that a slot with a request count of 0 still loads an ad. It should also submit more requests than there are queued entries and confirm that the extra requests return without error and no layer is loaded twice.